On the home screen, confirming the call dialog fires an ACTION_CALL intent. If the user has not granted the phone-call permission, this crashes instead of doing nothing. Also, every time the location is re-initialised, another location client is created while the old one stays alive. Both should be fixed.

The confirm button in HomeFragment's call dialog builds an intent with the action "android.intent.action.CALL" and a tel: URI from codeBean.getTel(), then calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. I'll wrap the startActivity in a ContextCompat.checkSelfPermission check, so that without the permission the tap simply dials nothing. I'm not adding a permission request flow here. OrderFragment and MyFragment dial the same way, so they get the same guard and the same Manifest, PackageManager and ContextCompat imports. I'll also update the comment above the intent to say what happens when the permission is missing.

initAddress assigns a fresh AMapLocationClient to mLocationClient without stopping the previous one. The old client probably keeps its listener and keeps running, so I'll call onDestroy on any existing client first, as PointAddressActivity should. HomeTest should deny CALL_PHONE, confirm the dialog and assert that no activity starts, then grant it and assert that the ACTION_CALL intent goes out.